The music playlist screen stops its refresh and load-more spinners and leaves the event bus through unclear single-letter methods (`s()`, `r()`, `c().u()`). This makes it hard to read. It should use the standard TwinklingRefreshLayout and greenrobot EventBus calls, matching the other screens being moved over.

Today, when the handler gets message 0 it clears `isLoading` and calls `refreshLayout.s()` then `r()`. The playlist response path makes the same two calls before it builds the `ApiResponse`. `onDestroy` leaves the bus with `EventBus.c().u(this)`. The calls stand for finishing the refresh and finishing load-more, and for unregistering. Nothing in the names says so, so I am switching to `finishRefreshing()`, `finishLoadmore()` and `EventBus.getDefault().unregister(this)`, as the sibling fragments and popup do. The two finish calls always run together, so it does not matter which letter maps to which; both spinners stop either way.

I still need to check this file's imports. They should point at `com.lcodecore.tkrefreshlayout` and `org.greenrobot.eventbus`. The matching register call elsewhere in the class also has to move to `getDefault().register(this)` so the pair stays in step. A test should confirm that both spinners stop after message 0 and after a playlist reply. It should also confirm that the activity gets no bus events once destroyed.